The contacts media uploader still extends the old `repository.BaseApiRepository` and uses its `apiClass`/`api` members. Sibling repositories are moving to the `app.api2` base class. This uploader needs to follow suit so contact profile images keep uploading and the project builds against a single base repository.

Right now `ContactsMediaDataSourceImpl` imports `BaseApiRepository` from the `repository` package. It declares the Retrofit interface through an overridden `apiClass` property. It calls `api.uploadProfileImage(contactId, part)` after building the multipart part inside `Single.fromCallable`. `ContactsRepository` and `ItemAnalyticService` are being switched to the base class in `app.api2`. That class probably asks for the interface through `getServiceClass()` and exposes the proxy as `service`. I'm moving this class the same way so it doesn't stay the last one tied to the old base. I'm not keeping a compatibility shim in the old package, because everything else is migrating at once.

The constructor arguments, `retrofit` and `baseUrlProvider`, are passed to the new base unchanged. I still need to check that its constructor takes them in that order. The upload flow otherwise stays as it is. File-to-part creation remains lazy, and `contactId` is still passed straight through. A test should verify that `uploadContactFile` calls `uploadProfileImage` on the service with the given id and a multipart part built from the file.